File uploads through the gateway do not reach the appserver intact. The inventory XML import and the config-file import both take multipart uploads. The gateway forwards them as though they were ordinary JSON calls, so the uploaded file and its multipart content type are lost on the way. These imports are the only way to load such files through the REST layer. The appserver should get exactly the bytes the client sent, with the original multipart content type and boundary. The gateway tests should check this, not only the method, path and headers.

Today both upload resources call AppserverClient.forwardRequest with just the request. For a POST, AppserverClient wraps the payload in Entity.json. An upload body therefore never goes out as the raw multipart stream with its boundary. I think the right fix is to hand the request's input stream to forwardRequest as an Entity carrying request.getContentType(). Then the AppserverClient POST branch passes through any payload that is already an Entity and keeps Entity.json for everything else, so JSON callers behave as before. I could instead add a separate upload method to the client. But the existing payload parameter already carries the body, so one instanceof check is the smaller change. Reading getInputStream makes both resource methods throw IOException, and I need to import Entity there.

On the test side, the shared forwarded helper currently asserts method, path, query, token and originating URL. It then parses the echoed body as JSON, which cannot work for a multipart file. I'll make the four-argument helper return the whole echo. The three-argument JSON variant will do the parsing. A new uploaded helper will post FILE with the MULTIPART type and check that the echoed body equals FILE. It will also check that the echoed Content-Type matches "multipart/form-data; ?boundary=b1", allowing an optional space because the forwarded header may be reformatted.

Both upload tests, the inventory import and the config-file import with a label query, should go through uploaded. The 404 for an unknown import type stays as it is. Other callers of the JSON helper should still get a parsed body or null for an empty one, so their behaviour must not change.